The Entry fields have names that don't match what they do. Entry is used for player buffs and for actor status slots. Its fields are "used", "hp", "flags" and "data", yet they actually hold whether the slot is running, how many ticks it has left, how many ticks it has run, and its animation state. Reading the buff and status code is confusing as a result. Please give these fields names that match their roles, with no change to behaviour or to the save format.

In PlayerActions, hasBuff reads buffs[buff].used. resetSkillFlags clears used on the first 11 buffs. When a skill whose SKILL_CODE is negative is cast, it sets used and stores getSkillDuration in hp. The per-tick loop decrements hp and clears used once hp reaches zero or below. So "used" really means active, and "hp" is a countdown. Controller treats status slots the same way: flags counts the ticks a slot has run, and data is the Record animated from effect sheet 7. I'm renaming them to active, ticksLeft, ticks and anim.

This is a pure rename. The Entry class itself has to change. So do every reader of those fields: PlayerActions, Controller, EntityManager's spawn reset, freeze clearing, speed halving, update gating and stun check, and ScreenRenderer's save and load. Other files probably touch these fields too and still need a look. The ScreenRenderer record layout has to stay byte-identical, including the active flag that is written three times per entry, so existing saves keep loading. A test should round-trip a save and check that buff expiry still happens on the same tick.